The school-area Robolectric tests (the tutor-comment, comment-works, certify, loading and private-school screen tests) all drain the main looper through a `SchoolTestSupport.idle()` helper that only this package has. Other areas of the app's test suite share a common way to wait for the UI and background work to settle. That leaves two ways to do the same thing, and the school one can drift from the shared behaviour. The school tests should settle screens the same way the rest of the suite does. What each test asserts should not change.

Today each school test statically imports `idle` from `SchoolTestSupport` and calls it after launching an activity, after clicking a commit or share button, and after switching ViewPager tabs. In `TutorCommentOnWorkTest` the blog-detail helper calls it twice in a row after `setup()`, probably because one pass does not let both the detail load and its follow-up request land. The project already has a shared `Screens` helper in `cn.garmevio.photo` with an `idle(int, long)` form. Keeping a second package-local idle means two settling strategies that can behave differently, so I'm moving every school test onto the shared one.

I'll swap each `idle()` for `Screens.idle(1, 2000)`, taking the arguments to mean one pass with a 2000 ms bound. I still need to check that meaning against the `Screens` source. I'm keeping the call sites and the number of calls exactly as they are, including the doubled call in the blog-detail setup. That way the only thing that changes is which helper does the waiting, and any new failure points at the helper and not at a change in structure. I could raise the pass count in that one spot and collapse the two calls into one. I'm choosing not to, because that would mix a behaviour change into a mechanical replacement. In each test file the static import goes away and an import of `cn.garmevio.photo.Screens` comes in.

The same swap has to be made in `SchoolInfoLoadingActivityTest`, `SchoolCertifyTest`, `CommentWorksTest`, `PrivateSchoolScreensTest` and any other callers. After that, `SchoolTestSupport.idle` probably has no users, and whether to delete it still needs a look. There are no new assertions. What has to stay true is what the tests already check: the saved comment fields, the share-failure toast, the tab counts, the certify status and the next started activity. All of these should still pass under the shared helper.